The pairing test base class covers QR scanning and clicking by text. It cannot yet follow the access-point pairing flow end to end. That flow needs three things. It picks the Wi-Fi network from a popup list. It asserts that a screen shows some text. It returns to an earlier screen that the app reopens with clear-top navigation. Without these, a test of AP pairing followed by renaming the device in the list cannot be written. That leaves the second pairing job without any automated coverage.

Today PairingTest gives subclasses several helpers. They can move to the next started activity, build a QR camera frame, and click a view found by its text through the private find walk. Each click is followed by Host.idle(100). There is no way to reach a popup window's content, to click a view that a test already holds, or to ask whether a screen shows some text. The new ApPairingTest needs the popup content to get at the wifi_list_lv ListView on the WLAN screen. The later steps of the flow, where the app goes back to MainActivity, need two more things. One is the back-to-existing-activity case. The other is checking that the renamed device appears.

When the app starts an activity with FLAG_ACTIVITY_CLEAR_TOP toward a screen that is still alive, the instance that receives it is the existing one. A new one is not created. So treating it as just another nextActivity is wrong. I plan to drain the application's started-activity queue and keep the last intent. I assert its component is the given activity's class and that CLEAR_TOP is set. Then, through the instrumentation, I deliver it with onNewIntent and resume the activity, then idle. Draining matters because earlier starts may still sit in the queue. If nothing was started, the intent stays null and the test fails on it rather than passing quietly.

The popup helper reads the application shadow's latest popup window, and clickView asserts performClick on a view and then idles, like click does. The shows helper reuses find on the decor view. This needs imports for assertEquals and InstrumentationRegistry. The new test should pin several things: the network list has two entries, picking one fills the name field, and the app returns to main with the device shown under its new name.